The binding implementation for the add-package-time screen reads views from the base binding class under names the class does not declare. These are mainTitle, the tvAddTimePro… names, tvFooterTextReal and actionText. As a result the binding does not compile. Those names need to resolve to the right views without changing the constructor signature or the positional parameter order, because the implementation passes its views by position. Each name has to reach the view the screen actually means, whether that is one of the views already held or a view looked up by id. Otherwise the wrong label or icon gets bound.

The abstract binding already declares fields for the nineteen SuperTextView items and several rows of TextView and ImageView. Its constructor assigns these purely by position from its parameters, and it looks up dayCardText and itemRefundPercent with findViewById on _root. The implementation class refers to fifteen more names, such as mainTitle, tvAddTimeProDiscount2, tvAddTimeProSendMoney and tvFooterTextReal. None of these is a field, so references to them fail. The same gap probably exists in several sibling bindings, including the add-time-details, renewal, cancel-package-car-details, modify-password and car bindings. The title-search-scan implementation's view mapping also needs revisiting, so this is one piece of a wider cleanup.

I could add new constructor parameters, but that reorders a long positional list where many arguments share a type. As the class comment warns, a swap there binds the wrong view silently. Renaming the existing fields would break every reader that uses the current names. So I declare the missing names as extra final, @NonNull fields and set them at the end of the constructor. Each one aliases a field that has already been assigned: mainTitle to itemFour, tvAddTimeProRevenue to itemFifteen, tvAddTimeProSendAPass to row2Icon, actionText to row1Text, and so on. I group them under one comment explaining that they are alternate names. This approach leaves the signature and parameter order untouched.

The assignments have to come after the fields they copy, or they would not compile, because Java rejects reading a final field before it is assigned. Types must match their sources: SuperTextView for the item aliases, TextView for the row text and footer/title aliases, ImageView for the row icons. Two fields now point at the same view, so a change made through either name shows up under the other. The mapping itself, for example tvFooterTextReal to titleText and tvAddTimeProNumP to footerText, deserves a careful check against the layout, because nothing in the type system catches a wrong choice.

A test should inflate the layout and assert identity for every alias, for example that mainTitle is the same object as itemFour and tvAddTimeProSendMoney the same as row5Icon. It should also confirm that none of the new fields is null after construction.